The login screen can get stuck or leak resources. When the server's login response can't be parsed, the progress dialog stays up and the user gets no feedback. After a successful login, some paths leave the login screen open on the back stack. Each login attempt also starts a new network request queue that is never stopped, even after the screen closes. The user should always see a clear result, and no background work should outlive the screen.

Right now every login attempt calls Volley.newRequestQueue(this) into a local variable. That means each tap spins up a fresh queue whose threads are never stopped, and nothing ties them to the activity's lifecycle. I'll make the queue an activity field, create it lazily only when it is null, and stop it in onDestroy. Creating it in onCreate is the other option, but lazy creation keeps the change local to the login method. I'll keep calling super.onDestroy() before stopping the queue.

In the response listener, a JSONException in the outer parse only prints the stack trace, so pd stays visible and the user hears nothing. That catch should dismiss pd and toast "登录失败！". In the inner success handling, the activity is only finished on the path where parsing succeeds. I'll also call LoginActivity.this.finish() in the inner catch and in the else branch, so a successful login always leaves the screen. I should check that finishing there doesn't race with anything started in the try block.

A test should cover three things. Malformed JSON must dismiss the dialog and show the toast. A successful login must finish the activity on every branch. Repeated login attempts must reuse the same queue, and destroying the activity must stop it.